The Mute constructor names its last parameter BanBy, a leftover from ban code, even though it fills the muteby field and names the player who issued the mute. Rename it so the code reads consistently and nobody mistakes it for ban data.

Right now the Mute constructor takes user, reason, date and a fourth parameter called BanBy. It stores that value in this.muteby and puts it into chatmsg1 as the name of whoever did the mute. Nothing is broken at runtime. The name simply belongs to ban code and starts with a capital letter, so a reader could easily think it means something other than the muting player.

I'm renaming the parameter to muteby, matching the field, and assigning it with this.muteby = muteby. The chatmsg1 concatenation has to use the new name as well. Inside the constructor the bare name now means the parameter, which is what the message needs. Callers pass this argument by position, so no other code has to change. mutemsg and chatmsg2 don't use this value and stay the same. A quick check that chatmsg1 still shows the issuer's name after construction is enough.